The photo screens each name their bottom-sheet state differently: isShowBottomSheet, openBottomSheet, isBottomSheetVisible, isBottomSheetShow. The saved flag on a photo is also named ambiguously. The wanted outcome is one consistent naming across screens, so the "more" handling reads the same everywhere and is easier to maintain.

Today handlePhotoMore in PhotoHistoryViewModel gets the saved status from the repository. It copies the photo with isSaved set to that status and calls the getBottomSheetItemList extension on the copy. It then reduces state with selectedBottomSheetItemList, isShowBottomSheet and bottomSheetPhotoInfo. The other screens use their own words for the same idea. The photo model's saved flag is being renamed to viewerHasSaved, and sheet visibility is becoming bottomSheetVisibility. The item list is becoming photoBottomSheetItemList, in line with the collection detail reducer. So this handler has to move with them or it won't compile.

The behavior here should not change. The saved flag from the repository still replaces the one on the photo before the item list is built, which is what the comment promises. I'm calling getBottomSheetItemList as a plain function that takes the photo, not as an extension. Where it is declared probably needs a check so its signature matches. bottomSheetPhotoInfo stays as dailyId to photo. The PhotoHistory state class and the sheet UI that reads these fields also need the new names. A test should pin down that, after a successful lookup, the sheet is visible and the items reflect the repository's saved status, not the photo's own.